After a guide's profile passes audit and they log in again, the Mine tab's avatar does not show the stored picture. It should load, requested at the size the image host expects, so guides see their own photo.

The audit test in AuditJobsTest already checks that the seeded guide's step1 data holds the new wechatAccount and career after editing. Nothing yet checks what the app shows on the next login. My reading is that the Mine tab probably requests the avatar by its bare stored URL, without the size suffix the image host needs, so Glide never gets a bitmap and iv_user_head keeps its placeholder. The fix belongs in app code, where the avatar URL for that view is built, not in the test's fake server.

The test should pin down the user-visible result. It logs in again through loginAsSeededGuide, clicks tv_tab_mine, and waits until iv_user_head holds a GlideBitmapDrawable. A placeholder or error drawable fails that check. This needs the ImageView and GlideBitmapDrawable imports. The fake server should probably answer only the suffixed URL, so a bare request still fails. I still need to check other places that show the avatar.